The fuel-load converter test types only whole numbers ("175" and "2"), so it never checks that a decimal comma, as Czech users type it, is read and converted correctly. The window tests also keep their own copies of the helper that focuses a field and types into it. The converter should be covered with comma decimals, and one shared typing helper should serve all window tests.

The converter test focuses `mjmField` and types "175", then expects 10 in `kgmField`. It focuses `kgmField`, types "2", and expects 35, so the factor is 17.5 MJ/m per kg/m. Both inputs are integers, so a comma is never parsed. `parseNumber` currently strips the locale's grouping separator before it turns a comma into a point. In a locale whose grouping separator is a comma, "17,5" would probably be read as 175, which is likely why the test avoids decimals. I am dropping that stripping, so a comma is always read as the decimal point. The shared `start` will pin the default locale to cs-CZ so these tests do not depend on the machine. Whether this test's converter window runs under that locale still needs a look.

The private focus-and-type helper here is the same as the one the input tests now need. It moves into `WindowTestSupport`, which also selects every enclosing `JTabbedPane` tab before it asks for focus. A field on a hidden tab cannot take the focus, so the retry loop alone would give up after 40 tries. This file drops its copy and uses the static import instead. The test should pin "17,5" giving exactly 1.0 and "2,5" giving 43.75. Both values are exact in binary, so exact equality holds, provided the converter's output formatting keeps two decimals.